The team chat is split between two channel names. The chat popup builds its team channel from the player's team id, but the alliance channel setting returns the plain name "alliance". Code that uses that setting probably listens on a different channel, so team messages and their history can be missed. Both should resolve to the same team channel.

Today ChatBox.getTeamChannel takes the first TeamChallenge and returns "team_" plus its teamId, or "team_0" when there is none. Meanwhile Config.Channels.ALLIANCE.getChannelId returns name().toLowerCase(), which is "alliance". Anything keyed on the enum probably subscribes or fetches history on a channel the popup never writes to, so a message sent from the box may not be heard there and may not show up in its past chats. I will make the enum the single source of truth. getChannelId will compute the team channel, with the same "team_0" fallback, and getTeamChannel will just delegate to it. I choose this over hardcoding "alliance" in the box because the team id is what keeps each team's chat apart.

Config will then depend on TeamChallenge, and ChatBox will no longer need that import. Other callers of getChannelId that expect "alliance" still need a check. For tests, the existing ChatPubSubTest case with literal "alliance" stays valid because it calls onMessage directly. A new test should run against a real redis with a player in team 5 of an active challenge. It should check that a message sent to the team channel reaches the listener and comes back in the channel's history.